The address management fragment still wires its view models through the old `vmlazy` helper imports, while the rest of the app is moving to the shared `assem.viewmodel` provider helpers. Point this fragment at the shared helpers so it builds against one common API, with its view model setup unchanged.

Right now `AddressManagementFragment` imports seven helpers from `vmlazy`: `argumentsProducer`, `defaultVmArguments`, `hostProducer`, `lifecycleProducer`, `ownerProducer`, `storeProducer` and `vmClassHolder`. The fragment body presumably passes these into its lazy view model declarations. Other screens, such as the login, verify and chat fragments, are being moved off their own `assemvm` variants onto the `assem.viewmodel.create*Provider` functions, so this fragment should follow.

I will keep the local names and swap only the import sources, using `as` aliases. That leaves every call site in the class untouched and keeps the change small. The risk is in how the aliases pair up. Each old name has to map to the provider with the same meaning, and the pairings are not uniform across the other files. For example, `hostProducer` points at the host provider here but at the container provider in some other files. I still need to check each pairing against what the old helper returned. A test should confirm the fragment's view models resolve with the same owner, store, arguments and class as before.